The slide-out right menu in the bank transfer screen gets the wrong width. Its width is computed from the app's timeout value instead of the screen width. The panel should be the screen width less a scaled 50 units, leaving part of the main layout visible. Every slide distance depends on this width.

Right now ActiyTransBankLeft sizes rightLayout as ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The comment above it even names timeoutMillis as the base. A timeout in milliseconds has nothing to do with pixels, so the panel width depends on whatever the timeout happens to be. The comment says every slide distance in the class is taken from this width, so the menu slides by that unrelated amount too. The intended value is ATradeApp.screenWidth. The sibling activities compute the same expression with the same mistake, so I fix all of them together. I also correct the comment so it names screenWidth.

I keep the existing shape: a field on ATradeApp minus scale(50). I could read the display width locally, the way IGoodsActiyTransQuerySubscribe fills its own screenWidth, but that would spread the change across more code. I still need to check where ATradeApp.screenWidth is set and that it is filled in before these layouts run. If it is still zero at that point, the width goes negative. A test should check that rightLayout's width equals the screen width minus scale(50), and that the slide offsets follow from that width.